The exam screens now keep a question's options in the option type the question entities carry. The option panel still only accepts the older option class. Every place that shows a question's choices has to convert between the two, or cannot bind at all. The panel should accept the question's own option list directly. Choices, user answers and right answers should keep displaying as they do today.

Today OptionPanel.bindOptions takes an ArrayList of QuestionOption. It creates one OptionItem per option in a first pass. A second pass reuses the same index, so item i pairs with option i. It marks rows by a containment match, where a user answer "AC" marks both A and C as chosen, and compares against the right answer when showAnswerAndAnalysis is set. The question entities now hold their options as AnswerItem; ExamPaper has answerItems and CourseExam has its questions list. So the panel's input type no longer matches what callers have. Adding a conversion at every call site would duplicate mapping code and risk drift. Retyping the parameter, the loop variables and the import to AnswerItem keeps the panel's logic untouched.

AnswerItem exposes aliased getters: getOption and getAnswer, and getValue and getOptionValue, over the same fields. The accessors the panel body calls probably still resolve, but I need to check each call against AnswerItem. I also need to update every caller of bindOptions and check the OptionPanel subclasses for any QuestionOption references. A test should bind a short AnswerItem list with user answer "AC" and confirm that rows A and C are marked. It should also confirm that each row shows the text and letter of the option at the same index, and that the right-answer marking is unchanged.